When the loyalty rewards screen opens before the shared activity-scoped loyalty data has loaded, it shows nothing, even though the caller already supplied the user's loyalty data when opening it. The screen should show that supplied data right away, so users don't see an empty rewards view.

In LoyaltyRewardsFragment's onCreateView, I seed LoyaltyRewardsView with viewModel?.userLoyaltyDataLiveData?.value?.data. When the activity-scoped ViewModel has no value yet, or the viewModel is null, the view gets null and renders empty. That happens even when the fragment was opened with a UserLoyaltyDataResponse in its arguments under the key "user_loyalty_data_response". That data is already there and just goes unused.

I'll keep the ViewModel as the first source, since it is probably the more current one, and fall back to the parcelable from the arguments with an elvis. That way a later load still wins. If neither source has data, the result stays null, as before. The key string has to match whatever the caller uses when it puts the parcelable into the arguments, and I still need to check that. A test should cover three cases: an empty ViewModel with arguments present seeds the view from the arguments, a populated ViewModel takes precedence, and no data at all still gives null.